On the My Follows screen, tapping the "已关注" label and confirming the unfollow always turns the label into "已取消" once any reply comes back, even when the server refuses and explains why in retMessage. An empty reply or one that is not valid JSON can crash the app. Because rows are recycled, a late reply can also relabel a row that by then shows a different person. The label should read "已取消" only when the server confirms the unfollow, and show the server's message otherwise. With no usable reply it should stay unchanged, and a reply should only ever touch the row for the person it concerns.

Today the cancel thread in MyAttentionHolder posts what 201233 to the handler after every reply that gets past parsing, and the handler sets tv_my_attention_item_attention to "已取消" without looking at what the server said. The ErrorInfo is parsed and retMessage is copied into a field, but nothing reaches the label except the fixed text. Two failure paths are worse than wrong text. UrlUtils.Request can probably hand back an empty string when there is no answer; Gson then gives null for an empty input, and reading errorInfo.retMessage throws a NullPointerException on a bare thread. A body that is not JSON makes Gson throw a JsonParseException subtype, which the catch of JSONException alone does not cover. Either one kills the app.

My fix is to let the message carry the text to show. The worker thread decides: "已取消" when errorInfo.retCode equals "1", otherwise the retMessage, and puts that in message.obj. I compare in the order "1".equals(...) so that a missing retCode does not throw. Before parsing, an empty reply returns at once and sends nothing, so the label stays as it was. The catch widens to JsonParseException so that bad bodies are dropped quietly. The sibling follow helper gets the same empty check and the same catch, so both entry points behave alike.

The recycling problem needs its own guard. The holder is reused as the list scrolls, and the handler writes to whatever the label view currently shows. I keep a followerid field that is set each time a non-null item is bound. The message's data bundle carries the id the request was sent for, and the handler updates the label only when that id still equals the bound one. Another option is to cancel pending messages on rebind, but the handler also serves rows that are never rebound, and matching the id is simpler and needs no bookkeeping. One edge case: a null item keeps the old views and the old followerid. A late reply for that person can then still update the stale row, and that matches what the row is showing. I should check whether the Runnable's followerid resolves to the field or to a local captured at click time. If it reads the field, a rebind before the request goes out would change the id that is sent.

Tests should cover four cases. A confirmed unfollow turns the label into "已取消". A refusal with retCode other than "1" shows its retMessage. An empty reply or a garbage body leaves "已关注" and does not crash. A reply that arrives after the holder was rebound to another person leaves the new row's label alone.